The field that `ControlsEditor` uses to hold the view's size is named `gestureTracker`, but it only stores a `ScreenArea` with width and height. It does not track gestures. The name misleads anyone reading the touch-offset code, so it should say what it actually holds.

In `GameView.onSizeChanged` the new width and height are wrapped in a `ScreenArea` and stored on the touch interceptor's `gestureTracker` field. The touch handler then reads `editor.gestureTracker.getHeight()` and moves each pointer's y up by a sixth of that height. So the field is just the surface dimensions. Calling it a gesture tracker suggests it holds state or logic it does not have. I'm renaming it to `screenArea` to match its type. I'm not wrapping it in a getter or passing the height in some other way, because the aim is a clearer name, not new behaviour.

The rename has to happen in three places together: the declaration in `ControlsEditor`, the write in `onSizeChanged`, and the read in the touch loop. Any other users of `gestureTracker` elsewhere in the project probably need the same update, so I still have to search for them. Behaviour should stay the same, including the default `ScreenArea(0, 0)` before the first size change. A test only needs to check that after a size change the y offset is still height / 6.